In the resources library screen, the two upload buttons open the upload screen in the wrong mode: the file option opens media upload and the media option opens file upload. Each button should open the upload type it names. Separately, the screen's event-bus subscription should end when its view is destroyed.

Today the fragment builds a bundle for UploadFileResourceFragment in two click listeners. The first listener puts "media" under "uploadType" and the second puts "file". That is the reverse of what the buttons mean, so users get the wrong picker. The fix is to swap the two strings. I swap the values rather than the listener bindings because the layout and the folderID preference setup stay the same in both. ResourceLibraryActivity has the same reversed pair and needs the same swap. UploadFileResourceFragment's handling of the two values probably needs a look to confirm which value means which.

The fragment registers with GlobalBus, probably when its view is created, but unregisters only in onDestroy. On the back stack the view can be destroyed and recreated without onDestroy running. Moving the unregister to onDestroyView pairs it with the view lifecycle, and ResourcesFragments gets the same change. A test should check that each button passes the matching uploadType, and that navigating back and forth does not fail on a double registration.